In RGBFragment and its sibling fragments, every button lookup still wraps findViewById in an explicit (Button) cast. That cast is redundant and gets flagged as noise by the IDE and lint. The lookups should read cleanly without it, and runtime behaviour should stay exactly the same.

In onCreateView, RGBFragment fills mButtonwaterled, mButtonhorseled, mButtonbreathled and mButtonswitchcolor from the inflated view. It does this only when mButtonwaterled is null, and each call casts to Button. findViewById is probably the generic form that infers its return type from the assignment target, which is what makes the casts redundant. I still need to confirm that the project's compile SDK or support library provides that generic signature; otherwise, dropping the casts will not compile. Because the fields are probably declared as Button, the inferred type matches them.

I am not restructuring the lookup. The null guard and the comments about onDestroyView and onActivityCreated stay as they are, and only the casts go. I am applying the same cleanup to ModeFragment, CarlightFragment and MusicFragment so that the style is consistent everywhere. No logic changes, so there is no new behaviour for a test to cover. A build, plus a quick check that the buttons still respond, is enough.